The question-list controller is hard to read because many local variables and listener parameters have placeholder names: `i`, `i1`, `i2`, `b`, `index`, `info2`, `top1`, `selecttext01`. A reader cannot tell what a value means without tracing where it comes from. The worst case is `index`, which is really a question ID rather than a list position. I want these names to describe what they hold, so that later work on the ask, same-ask and answer flows is less error-prone. Behaviour must stay exactly the same, and only this file should be touched.

The controller wires up several Android callbacks and helper methods, and their locals keep whatever names they were first given. The D-pad key listener takes `int i` where the value is a key code. The scroll listener's `onScrollStateChanged` takes `int i` as the scroll state, and `onScroll` takes `i, i1, i2`. In the button click handler, `b` holds the action tag read from `getCripStr()`. `index` holds `getCripShort()`, but it is passed to `getQsInfoByID`, `getOneAskQsAboutStatus`, `sendQuesPdu` and `dealAskQsAboutMap`, so it is plainly a question ID. Calling it `index` invites confusion with list positions, and the same class keeps `firstVisiableIndex`, where a position really is meant.

The rest of the problem is the same kind. Two different methods use `info2`. In the same-ask update path it is the `AskQuestionInfo` held in the row map. In `insertOneQuestion` it is the copy fetched from the manager by ID. In both places it sits next to a parameter called `info`, so the suffix hides which object carries which data. `top1` is the pixel top of the first visible child, which is read before `sortAndRefresh()` and restored with `setSelectionFromTop`. `selecttext01` is the text view that shows the question count.

I rename each one after its role. The key code becomes `keyCode`. The scroll parameters follow the framework's documented names: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The click handler gets `strAction` and `quesID`. The row map entry becomes `rowInfo`, and the manager lookup becomes `storedInfo`. The first child's top becomes `firstVisibleTop`, and the count label becomes `questionNumText`. I could also rename `firstVisiableIndex` or the `m_`-prefixed fields. That would spread the change into field declarations and other methods, and the goal here is local clarity with the smallest possible surface, so I leave fields alone.

Because these are all method locals or parameters of anonymous listener overrides, no caller outside the method depends on them. Java does not bind override parameters by name, so changing them in `onKey`, `onScrollStateChanged` and `onScroll` cannot break dispatch. Each new name must not shadow a field or clash with another local in the same scope. `strAction`, `quesID`, `rowInfo` and `storedInfo` appear to be free where they are used, but the compiler will confirm that. Every occurrence has to be replaced consistently. In `insertOneQuestion`, `info2` appears in the map put, the filter switch, the state check and both `m_IndexItems.add` calls. Missing one would either fail to compile or, worse, pick up `info` by accident.

I am deliberately not changing any logic while doing this. That covers the string tag comparisons, the 13dp offset applied when the first visible position is 1, and the `+ 1` passed to `setSelectionFromTop`. Mixing a behavioural edit into a rename makes both harder to review. The action-tag comparisons in particular deserve their own separate look.

For verification, the build must compile cleanly, since that catches any missed occurrence. Then the same-ask button, the "SeeAns" and "TeachAns" expansions, the D-pad down suppression, and the scroll-position restore after inserting a question in ID order on the teacher layouts should all behave as before. The question-count label should still read in the "问题数（n/limit）" form. Any existing tests around this controller should pass unchanged.